The store edit screen misbehaves around its photo grid and network calls. If the store data arrives before the grid is laid out, every existing photo slot gets zero size and the photos never appear. A photo picked in an earlier batch can be uploaded twice. If a photo is deleted while another is still uploading, a thumbnail can land in the wrong slot. Failed requests and failed uploads give no feedback. Saving early can submit images with no URL. Photos should show correctly, each upload should run once, failures should be reported, and saving should wait for uploads.

In StoreEditActivity, the load response handler reads gridLayoutImages.getWidth() and sets each slot's height to a third of it. When the response comes back before layout has run, the width is 0, so every existing photo gets a zero-sized slot. The grid fills the window's width, so when getWidth() returns 0 I will use getResources().getDisplayMetrics().widthPixels in that handler. Waiting for a layout pass would also work, but it would need a listener and would change when the slots get filled. The fallback keeps the handler as it is.

The upload problem is in saveAndUpload. After appending the new paths (capped at nine), it walks all of arrUploadImages and starts an upload for every entry whose isUploaded is false. A photo from an earlier batch whose upload has not finished is still not marked uploaded, so it gets uploaded a second time. Checking a separate in-flight flag would also fix this, but the simpler fix is to record the list size before appending and start the loop there. The new batch is then exactly the range from that index to the end. Server-loaded entries and earlier batches sit below that index, so they are never touched.

The success callback loads the thumbnail into an imageView fixed by the slot index at the time the upload started. Deleting an earlier photo shifts the entries down, so the finished upload can draw into a slot that now belongs to a different photo. Instead, when the callback runs I will look up the photo's current position with arrUploadImages.indexOf(uploadImage) and draw into imageviews.get(index). If it returns -1, the photo was deleted and nothing is drawn. The delete listener still uses the captured finalI; that comment needs to say only the delete listener relies on it now. I will also pass Common.applicationContext to Glide, because the activity may be finishing by the time a slow upload completes.

Failures are currently silent. The Volley error listeners are empty, so each gets a "网络连接失败" toast through the application context. The OSS onFailure only logs, and it runs off the UI thread, so I will post a "图片上传失败，请删除后重新添加" toast with runOnUiThread. A failed entry keeps a null save_url, and this ties into the save check below. Telling the user to delete it and add it again is the way to clear it.

The save request builds its image array from save_url for every entry, so an upload still in flight sends a null url. In onSendClick I will scan arrUploadImages for any null save_url and, after the title and content checks, refuse the save with "图片未上传完成". The comment in the request body then needs updating. I still need to confirm that the load handler sets save_url for images that came from the server. If it does not, every edit with existing photos would be blocked.

The sibling store screens (the activity edit and add forms and the new-store form) carry the same full-list upload loop and empty error listeners, so they get the same treatment. Tests should pin down several cases: a server response that arrives before layout still produces non-zero slots, two quick picks start exactly one upload per photo, and deleting an earlier photo mid-upload puts the thumbnail in the right slot or draws nothing if that photo is gone. They should also check that tapping send during an upload or after a failure shows the pending toast and sends nothing, and that network and upload failures show their toasts.